The address list screen no longer builds against the reworked view-binding setup that the other screens now use. The fragment still expects its binding to be statically typed as the address list layout, and it still uses the old names for the nested toolbar and status layouts. It needs to compile again and behave exactly as before: the same toolbar title and back navigation, the same error hint box, and the same loading, empty, error and retry states.

Today every view method in AddressListFragment reads `binding` as if it were already an `AddressListBinding`. It reaches the toolbar through `toolbarLayout` and the status view through `stateLayout`. The shared base, `BaseFragment2`, now probably exposes `binding` as a more general type, and the generated binding names the nested layouts `toolbarBinding` and `statusBinding`, so none of these accesses resolve. I could add a typed property once for the whole fragment. But OrderDetailsActivity, OrderDetailsParcelsFragment and MoreMenuFragment each shadow `binding` with a local cast at the top of every method. I'll follow that pattern so the screens read the same way and the change stays mechanical.

Behaviour must not drift. In `showState`, loading still wins over empty, empty over error, and every other combination, including all flags false, shows retry. The empty state keeps `addresses_empty`, and the error callback still calls `basePresenter?.retryLoad()`. The navigation icon and the `onBackPressed` handler stay on the toolbar. One risk is that the cast throws if the fragment ever gets a different binding type, so I need to confirm how the base inflates it. A test should check that each `showState` combination drives the status view correctly, that `setToolbarTitle` and the error-hint setters reach the right views, and that tapping navigation goes back.